Small byte settings saved to a record store do not reliably end up at the record position asked for, so reading a given record can return the wrong value or the default. The music volume should also persist at a known record so it survives restarts.

The record-store helper is probably index-blind for single bytes today. Writes likely either append a new record or always hit the first one, and reads take whatever comes first. With two bytes stored under different record numbers in the same store, one would shadow or overwrite the other. The volume reset in MusicPlayer probably goes through the same path, so where it lands is not well defined. I want both writing and reading a byte to take an explicit record number. Record ids in a record store are handed out in sequence as records are added, so writing record 3 into a store that only has record 1 needs the gap filled first. The fix belongs in the helper, not in each caller. Reads of a missing store or a missing record should fall back to the default passed in.

MusicPlayer.resetVolume then needs to store its value through the helper at record 1 of "musicVol". Other callers of the old byte methods still need a look so they pass the record they mean. The test should write 7 at record 1 and 5 at record 3 of the same store, then read each back with a default of 0. A mix-up or a fallback to the default then fails. It should also check that resetting the volume to 70 reads back as 70 from record 1.